When an OSE server or engine is invalid during a lookup list content update, LookupListUpdateContentException.isRetryable() always reports false. This happens because the OSE error sits one level deeper in the cause chain, so legitimate retries never occur. Retry should be allowed for SERVER_INVALID and ENGINE_INVALID errors.

Right now isRetryable() checks only whether getCause() itself is an OSEServiceException. The comment I'm adding, which agrees with how getRawErrorCode already reads the chain, says the constructor wraps the service exception, whose own cause carries the code. That makes the direct cause a ServiceException, the instanceof test fails, and the method returns false even when the underlying code is SERVER_INVALID or ENGINE_INVALID. I want isRetryable to unwrap exactly one ServiceException level, the same way getRawErrorCode does, so the two stay consistent. I'm not walking the whole chain, because that could match an unrelated OSE error nested deeper.

Edge cases: if the cause is an OSEServiceException directly, it still works. A null cause, a wrapper with a null or non-OSE inner cause, or a different code all return false. The surrounding try still turns any error into no retry. Tests should cover the wrapped case with both codes, the direct case, another code, and a non-OSE cause.